In the attribution setup, the variable that holds the "is_fb" conversion value is called mediaSourceDataValue. That name suggests it holds the media source, which is handled in a separate branch. Rename it so the loop can be read without confusion. Behaviour must not change.

The loop in AttributionInitializer walks the conversionData keys. When the key is "is_fb", it reads the value into mediaSourceDataValue. If that value is non-empty, it sets facebook to whether the value equals "true" ignoring case. The next branch, for "media_source", assigns mediaSource directly. So the variable name points at the wrong field. A reader could easily think the is_fb branch is looking at the media source. Calling it isFbValue matches the key it comes from.

This is a local rename inside one branch. I keep the TextUtils.isEmpty guard and the case-insensitive equals exactly as they are. An empty or missing is_fb value still leaves facebook unchanged. Nothing outside this block refers to the local, so nothing else needs to change for it. The same kind of naming cleanup is going on in other classes. A test that feeds maps with "TRUE", "false", an empty is_fb and no is_fb key should give the same facebook results before and after the rename.